Warning dialogs across the order-list, picking and selection screens still go through the numbered helper DialogHelper2, while the project is meant to standardise on the single DialogHelper for showing messages. Every screen that pops a warning should use DialogHelper, so that dialog behaviour stays consistent and there is one place to maintain it.

In QuickProductionOrderListActivity, the refresh callback shows a warning in two cases. One is when the request fails, using error.toString(). The other is when no data comes back but result.key carries a message. Both call DialogHelper2.showMessage with R.string.warning. The same pattern runs through many activities and fragments: the price pick screens, the warehouse, barcode and location dialogs, and the pay plan, client and vehicle selection fragments. Keeping two helpers means each screen may behave slightly differently, and the duplicate has to be kept in sync.

The smallest step is to swap the import and the calls to DialogHelper. I keep the same arguments: the activity or context, R.string.warning, and the message string. That assumes DialogHelper exposes a showMessage with a matching signature, which I still need to check. I also need a project-wide search for leftover DialogHelper2 references before the old helper can go. A quick check should confirm that a failed refresh and an empty result with a key each still show the warning text.